When a rewarded-video ad loses and its price is the placeholder "1", the substituted floor is scaled twice, so a floor of 5 is reported as 50000.0 instead of 500.0. The loss report should apply the scaling only once, so the reported price matches the floor.

In TtAdLoader's loss-reporting path for a UnionRewardVideoAd winner, the code looks up the lowest CPM from the ad info's bid floor through getAdxManager().getLowestCpm. When getPrice() returns "1", it builds stp from floor * 100. Then reportPrice is computed as Double.parseDouble(stp) * 100. So the floor gets multiplied by 100 twice. The comment says the win path uses the same "1" substitution, but here the extra ×100 inflates the reported price by a factor of 100.

I'm dropping the multiplication inside the string and leaving the single ×100 on reportPrice. That keeps non-placeholder prices on exactly the same scaling as before, which I want to leave unchanged. Removing the later ×100 instead would change those prices too. I'll update the comment so it says a floor of 5 gives "5" and a reported price of 500.0. A test should check both cases: the "1" price with floor 5 reporting 500.0, and a real price still being multiplied by 100.